The location screen, and several other screens across the app, call the support library's compatibility helper through an unclear name, `b_2`, with cryptic method names `a` and `c` for the permission check and the colour lookup. Readers cannot tell what these calls do without digging. The calls should use the library's readable, documented class and method names, and the behaviour should stay exactly the same.

In this activity, `b_2.a(this, "android.permission.ACCESS_FINE_LOCATION")` is compared against 0, which a comment already notes means PERMISSION_GRANTED, to decide whether to enable the map's location layer. `b_2.c(this, R.color.gris_transparente)` supplies the fill colour of the search-radius circle. These are the support library's permission check and colour lookup, so I am switching the import to `ContextCompat` and calling `checkSelfPermission` and `getColor`. Arguments, return types and the `== 0` comparison stay as they are. The radius cast-then-multiply also stays as is.

The other option is to keep `b_2` and just add comments. That would only cover up the problem, and other files would keep the old name. I am making the same substitution everywhere: the registration, chat, voting and start screens use the fully qualified `android.support.v4.content.b_2` form. I still need to grep for any remaining references, and check whether `b_2` is still needed at all. Behaviour is unchanged, so a test only needs to pin down that map location enabling still follows the granted permission and that the circle colour is unchanged.